The player2 route serializers, the Input serializer and the shared two-string route serializer, each repeat their own hand-written descriptor setup, decode loop and encode sequence. The model serializers in app.iptv.model already share one base for this. I want the route serializers to use that same base so there is a single decode/encode path to maintain. Nothing visible should change: the same serial names, element names and element optionality, the same required-field errors, and the same wire format. That includes routes whose second argument is optional and routes where it is not.

Today InputSerializer implements GeneratedSerializer itself. It builds a PluginGeneratedSerialDescriptor with "host" marked non-optional, decodes any index into host, sets bit 1 in seen, and leaves the missing-host check to Input's constructor. RouteSerializer does the same for two strings. It marks the first element non-optional and the second optional according to secondOptional, decodes the second as a nullable string, and throws MissingFieldException itself when the first is absent. ModelSerializer in app.iptv.model already does all of this generically from names, child serializers and a required mask. Two things block reuse. It marks every element optional, and its constructor and its abstract create/values are package-private, so classes in app.player2 cannot extend it.

I will add a protected constructor to ModelSerializer that takes an extra optional mask, and keep the old constructor delegating with -1. That sets every bit, so the existing model serializers still mark all elements optional. create and values become protected, and each existing subclass widens its overrides to match. Input then passes required 0 and optional 0, since its constructor does the host check, and implements create and values over the Object array. RouteSerializer passes required 1 so the base class raises the missing-first error, and optional secondOptional ? 2 : 0. Its three-argument create and its first/second accessors stay, wrapped by final bridges. getDescriptor is final in the base, so the local copies have to go. InputSerializer's extra descriptor() method stays and reads the inherited field, so that field's visibility from app.player2 still needs checking.

Tests should round-trip an Input and each route type. They should confirm that a missing host still fails through Input's constructor and that a missing first route argument raises MissingFieldException. They should also assert isElementOptional on each descriptor: false for host, false for a route's first element, the flag's value for its second element, and still true for the model serializers.